Attachment downloads already go through the downloader class, but there is no way to save an arbitrary input stream, such as one read from an opened EML file, as a named file in the download folder. Callers need an Rx-friendly way to do this that reports the saved file's info or the failure, and that can overwrite a file of the same name on request.

Today AttachmentDownloader only enqueues attachment downloads with a callback, using DownloadParam with PROGRESS_COMPLETE and the sameOverwrite flag. RequestStarter is being reworked to take a SingleEmitter<Any>, a filename and a sameOverwrite flag. It builds a DownloadParam with DownloadPolicy.NONE and passes sameOverwrite through, then enqueues a StreamRequest with an AttachmentDownloadListener wrapping the emitter. So the piece that is missing is a public entry point that turns this into a Single.

I'll add a method taking context, filename, stream and sameOverwrite, returning Single.create around a new RequestStarter invoked inside the create block. That way nothing starts until subscription, and each subscriber gets its own request. That needs the Context, Single and InputStream imports. Wrapping it here, rather than having callers build RequestStarter themselves, keeps RequestStarter internal. A test should check that subscribing enqueues exactly one request with the given filename and overwrite flag, and that the listener's success or error reaches the subscriber. Whether the stream is closed on failure still needs a look.